In the media info provider, the data source field of the same object is fetched by reflection twice: once to read the file and once for the log line. The duplication should go, so the file that gets measured and the path that gets logged are visibly one value. Behaviour should stay the same.

Inside the lambda passed to ShadowMediaPlayer.setMediaInfoProvider, ReflectionHelpers.getField(ds, "dataSource") is called once to feed read and media. It is then called a second time to build the "== media" line. Both calls look up the same field on the same object, so the second one repeats the first. It also splits the file that gets read from the name that gets printed across two expressions that someone could later change separately. I'll fetch the field once into a local String named source and use it in both places.

getField is generic, so the String type is inferred at the assignment. Nothing else changes. The duration taken from m[0], the MediaInfo built with 0 when m is null, the error scheduled at offset 0 with codes 1 and -1007, and the "(unreadable)" text in the log all stay the same. A test should show that a readable file still logs its millisecond length and an unreadable one still logs "(unreadable)" and raises the error.